The contact-us form handler in CitizenChildShow has leftover clutter. Each validation branch creates a throwaway `new Toast(ctx)` before showing the real message. The contact person's name is also copied into a temporary variable that is used only once. The same kind of redundancy (needless `.toString()` calls and unused locals) appears elsewhere in the app. I want the handler trimmed down, with no change to what users see or what the server receives.

Right now every failed check in the contact form runs `new Toast(ctx)` and throws the object away. Only the next line, `Toast.makeText(CitizenChildShow.this, ...).show()`, actually displays anything. The stray constructor is dead weight, so I'll delete it. The `makeText` calls stay exactly as they are, which keeps the check order, the trimming, and the message texts the same. On the success path, `s_person` just holds `_Contact_Person.getText().toString().trim()` for a single `addProperty("contact_person", ...)`. Inlining that expression sends the same value and matches how the mobile and email fields are already passed.

I could pull the trimmed field values into locals once and reuse them. Each field is read and trimmed several times. But that is a broader restructuring, and this pass is only about removing redundancy without changing shape. The same cleanup is happening in other classes: redundant `.toString()` on `getSociety_cd()` and on strings, and unused locals. I'm not adding new abstractions. There are no real edge cases. A whitespace-only field still counts as empty, and the email format is still checked last. A quick manual check is enough: each empty field shows its own message, an invalid email shows "Enter Valid Email Address", and a valid submission still sends the trimmed contact_person.